Switching the app icon from the main screen can leave the app without a working launcher entry, or with the wrong one, so users may lose their way into the app. After the switch, exactly one launcher entry should remain: the alias for the chosen icon.

MainActivity.changeIcon() probably swaps which launcher component is enabled, turning off the default SplashActivity entry and turning on an alias named after SplashActivity with a "-11" suffix. If that alias is not declared as a MAIN/LAUNCHER entry, or its enabled state is not actually set, nothing answers the launcher query once the default is off. Which of these is at fault still needs a look in the manifest and in changeIcon itself. The fix belongs there, not in the launch path, because the splash screen itself does start correctly.

The test should call changeIcon() on the running main screen. It should then ask the package manager which activities in this package answer ACTION_MAIN with CATEGORY_LAUNCHER. It should assert that exactly one answers and that its name is SplashActivity's name plus "-11". That pins down both failure modes: no entry, and two entries with the default still enabled next to the alias.